Dynamic (feed) posts in their newer detail format can't be stored locally, and neither can posts still waiting to be sent in the newer format. The app's local database has no tables for them, so this data can't be cached or kept across restarts. Both kinds of entity need real tables that get created, dropped and registered like every other entity the app persists.

The database master class keeps three parallel sequences over every entity DAO. createAllTables calls each DAO's createTable. dropAllTables calls each dropTable. The constructor calls registerDaoClass for each DAO. The dynamic entities already present are DynamicBeanDao, DynamicCommentBeanDao, DynamicDetailBeanDao, DynamicDigListBeanDao and DynamicToolBeanDao. The new V2 detail bean and the V2 send-data bean have generated DAOs, DynamicDetailBeanV2Dao and SendDynamicDataBeanV2Dao, but nothing here references them. So their tables never get created, and the session probably can't hand out those DAOs. I'm adding both to all three sequences right after DynamicDetailBeanDao, which keeps the generated ordering consistent. A DAO missing from any one of the three would give a missing table, a table that never gets dropped or an unregistered DAO, so all three have to match.

Other things still need a look. The entity classes and their DAOs must exist and be annotated. The DaoSession probably has to wire up the new DAO configs and getters. The schema version probably needs bumping so existing installs get the new tables, and it's worth checking whether the upgrade helper drops everything or migrates. A test should open a fresh database and insert and load each V2 entity through the session. It should also check that upgrading from the previous schema version leaves both new tables present.